The wallpaper JSON parser is hard to read and maintain. In the methods that build an item's image URLs, the local variables have meaningless names that say nothing about screen width, screen height or thumbnail sizes. In the lockscreen parser, the desktop and lockscreen locators are named as if they were a directory and a relative path. The response checks compare against a bare 200. Please make this code self-explanatory so the URL layout and the status checks can be read at a glance. Every URL and every parse result must stay exactly as it is today.

Today the two item builders both read a base URL, force a trailing slash onto it, and then fetch four sizes from ImageSizeUtils and DefaultImageConfig. They store those sizes in locals called lede, pointTen, match_parent and desight_width. Then they build six intermediate strings, hqPortrait, mPortrait, hqLandScape, mLandScape, mDesight and tDesight, and pass each one straight to a setter. The names do not match what the values are. lede holds the screen width, pointTen holds the screen height, and match_parent looks like a layout constant when it actually holds the primary thumb width. The string names also mislead. hqLandScape ends up as the best URL, and "mDesight" goes to the high-lock URL. A reader has to trace every line to work out which size feeds which setter.

The lockscreen-aware builder is worse. It reads "desktopLocator" into a variable called directory and "lockscreenLocator" into one called relativePath. Elsewhere in this class relativePath means picLoc, so the same name has two meanings. It is easy to misread which URLs use the lockscreen image. In fact only the lock URL and the high-lock URL use it, and everything else, thumbnail included, uses the desktop locator.

My plan is to rename the sizes to screenWidth, screenHeight, primaryThumbWidth and secondaryThumbWidth, and the locators to desktopLocator and lockscreenLocator. I will also drop the six intermediate strings and build each URL inline in its setter call. Better names for the intermediates would be one alternative. But they are used exactly once, and their only job was to label things, which the setter names already do. With the concatenation inside setUrl, setLockUrl and the rest, each destination sits next to its format. I must keep every mapping exactly as it is. setUrl takes h plus height plus q80. setHighUrl takes h plus height with no quality segment. setBestUrl takes w plus primary thumb width plus q80. The lock URL takes w plus screen width plus q80, the high-lock URL takes w plus screen width with no quality segment, and the thumbnail takes w plus secondary thumb width plus q80. The existing comment on the URL format still holds.

For the status checks, three places compare the responseHeader "status" to a literal 200. I will use HttpStatus.SC_OK there, which means importing org.apache.http.HttpStatus. That package is legacy on newer Android platforms, so I still need to check that the build makes it available. If it does not, a local named constant is the fallback. In the success check, the first branch reads "errcode" into a variable named status. I will rename it errcode and leave that comparison as a plain 200. An application error code that happens to equal 200 is not really an HTTP status, so tying it to SC_OK would suggest a meaning that may not exist.

The behaviour at the edges stays the same. A base URL with or without a trailing slash is normalised exactly as before. When "errcode" is missing, the exception still sends control to the "status" fallback, and a JSONException there still only prints the first exception's stack trace. A non-200 status still skips the response array.

Since the intent is zero change in behaviour, tests should pin exact output. I would feed a fixed JSON object to each builder with known screen and thumb sizes and assert all six URLs string for string. For the lockscreen builder, I would use distinct desktop and lockscreen locators so that a swapped variable would fail. I would also cover the status paths: status 200 returns items, any other status returns none, and the success check accepts both an errcode of 200 and, when errcode is absent, a status of 200.